The activity detail use case has small readability problems. loadData takes a parameter just named "i", which says nothing about what it holds. Two static save methods also store the result in a temporary variable only to return it right away. This is a pure cleanup, and behaviour should not change.

Today loadData(int i) creates an MDWMyActivityDetailSource and passes "i" straight to source.loadData. The result comes back through setRMWActivityEntity, not as a return value. Elsewhere in the same class, activityId is the name used for the activity's id, for example in saveLoggingGPS, where it comes from m.getId(). So I rename the parameter to activityId to match. The name is local to the method, so callers need no change. saveLoggingGPS and saveSelectedPhotos each put the source's boolean into a local "result" and then return it. I return the call directly. This keeps the same value, and the id-collection loop in saveSelectedPhotos runs as before.

The same kind of vague parameter name shows up in sibling classes, so I make the same change there at the same time. SpotDetailUseCase's loadData(int i) becomes spotId. ActivityListAdapter.setDeleteMode(boolean b) becomes deleteMode. No logic changes anywhere, so the existing tests should pass unchanged. At most, a test could confirm that loadData still forwards the same id to the source.